The maps screen's delete-permission flow checks the Android version against bare numbers (30 and 29). This makes it hard to tell which releases are meant. The checks should name the releases they target so readers can verify the branching at a glance. Behaviour must not change.

In MapsFragment, when deleting a media item throws, the code picks an IntentSender by API level. At 30 and above it builds one from MediaStore.createDeleteRequest for the uri. At exactly 29 it takes the action intent from a RecoverableSecurityException, if the exception is one. Anything lower gets null, and nothing is launched. The literals 30 and 29 are correct, but a reader has to know they mean R and Q. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. A lint suppression or a comment alone would leave the magic numbers in place.

The comparisons stay exactly as they are: >= for R, == for Q. So devices below 29 still get no prompt. The same cleanup belongs where the result comes back in MapsUiCallback, which checks for RESULT_OK and API 29. It also fits the other raw constants nearby: inset types, orientation and bottom-sheet state. A test should pin down that the R branch wins on 30+, the Q branch applies only on 29, and older devices launch nothing.